Several account-screen tests repeat the same four steps to reach a settings entry: log in from main, answer the quick-login offer with "Later", open settings, then tap the entry. This duplication makes the tests noisy and fragile. Each test should reach its settings entry with a single shared step.

Right now EditAccountKeFragmentTest.savesTheEditedProfile reaches its screen the long way. It calls AccountSteps.logIn, then AccountSteps.clickInDialog with "Later", then AccountSteps.openSettings, and asserts that clicking "Edit account" on the decor view succeeds. EditAvatarFragmentTest, ChangeLanguageFragmentTest and the open helper in ChangePasswordFragmentTest repeat this exact sequence with only the phone, password and entry label differing. I'm folding it into one helper in AccountSteps, openSetting(host, phone, password, entry), which runs the same steps and returns the MainActivity.

The helper keeps the click assertion inside, so a missing entry still fails the test at the same point. I'm not folding in the wait that comes afterwards. Each test waits on something different: a presenter profile, a phoneNumber, particular text. That wait stays in each test. The test's behaviour doesn't change. It should still pin down that the EditAccountKeFragment becomes current with a loaded profile within 5000 ms and that the edited profile is saved.